The trip report screen has a few lint-flagged spots. There is a redundant cast on the selected bus entry, a static progress dialog method called through an instance field that may still be null, and needless parentheses on the search query. I want them cleaned up with behaviour unchanged.

In the item click handler, `filteredBuses.getJSONObject(position)` is cast to `JSONObject`, but `getJSONObject` already returns that type, so the cast adds nothing. When the vehicle list is requested, the code checks that `progressDialog == null` and then calls `progressDialog.show(...)`. It only works because `show` is static and the call resolves against the class, not the null field. That reads like a null dereference and lint warns about it. Calling `ProgressDialog.show` states the intent directly. In `onQueryTextChange`, `searchQuery = (newText)` has pointless parentheses.

All three edits are purely syntactic. The same object, dialog and query value come out, so the rest of the file and the comments about indexing and driverId stay as they are. No new test is really needed. Existing behaviour is enough to check: the dialog still appears while loading, and selecting a filtered row still picks the right bus.